The settings tab has no way to change the account's e-mail address. Users should be able to open a change-e-mail screen from settings, confirm with their password, and send a change request that then waits for confirmation. Addresses already used by another account must be rejected with an error.

Today the Dagger binding module contributes injectors for the company settings and transfer-ownership fragments, but not for ChangeEmailFragment. That fragment is a PresenterFragment typed on the e-mail change contract, so it needs an EmailChangePresenterContract injected. It also still claims to implement PayrollScheduleFragment, which looks wrong and should probably become EmailChangeView. I'll add a @ContributesAndroidInjector with its own small module, following the pattern of TransferOwnershipModule. The @Provides method builds an EmailChangePresenter from the fragment and PayrollStore. Binding the fragment itself as the view keeps the presenter free of Android lookups.

SettingsFragment also needs an e-mail row that opens ChangeEmailFragment.newInstance(). A DashTest should go through the whole flow: tap the row, enter the new address, confirm the password in the dialog, and check that both the server user and PayrollStore hold emailChange with isEmailChangeRequest set. A second test should check that an address already in use produces the "The email has already been taken." snackbar and leaves emailChange null.